Several ApiModel methods take a single String but call it `map`: moduleList, deviceFenceAlarmInfo, userFenceAlarmInfo and staffFenceAlarmInfo. Comments have been added to explain the mismatch. The presenter has the same problem in the onNext callbacks for markerRead, deleteMessage, submitReform and submitCheck, where a CommitBean is named `readCountBean`. Misleading names slow readers and invite mistakes. The names should match what the values are, so the explanatory comments are no longer needed. Behaviour must not change.

In ApiModel, moduleList, deviceFenceAlarmInfo, userFenceAlarmInfo and staffFenceAlarmInfo each take a String named `map` and pass it unchanged to the apiService method of the same name. Two of them carry comments saying the String is not a map. Since the value is passed straight through, its type and content are not in question, only its name. These are probably identifiers, so I am renaming each parameter to `id` and deleting the comments. I am not changing the signatures to accept a map. That would change the API contract, and I'd have to check the apiService declarations and every caller first. A rename of a Java parameter is invisible to callers, so nothing else has to be updated for compilation.

In ApiPresenter, the subscribers for markerRead, deleteMessage, submitReform and submitCheck name their CommitBean `readCountBean` and forward it to mView.showResult. I am renaming it to `entry` in all four places and cutting the comments that explain the mismatch. I am also trimming the markerRead Javadoc so it no longer mentions the old name. The isFinishing guard and the flag handling are untouched. There is no behaviour to test beyond confirming that the code compiles and existing calls still reach showResult with the same object.